The BLE link code is hard to follow because many names say something other than what they hold. On a connection, the "scanning" flag really means "a state has been synced". The "closing" flag means "a write is in flight". The "session" field holds the encryption channel. "pendingConfig" holds the handshake in progress, and "config" holds the pairing credentials. Local names such as v, r, i and services are no clearer. I want every name in the notification, write, connection-state, descriptor and MTU callbacks, and in the types they touch, to describe what it holds. Behaviour must stay exactly the same.

The GATT callback works as follows. When a notification arrives on the second characteristic, it reassembles fragments into a message. Before a channel exists, it accepts only a type 2 handshake reply, which installs the channel and asks for state, or Byte.MAX_VALUE. After that it decrypts and dispatches on types 17, 18, 32 and 33. The logic is fine, but the names hide it. On LinkConnection, `session` is an AesGcmChannel, and the surrounding code also reads `this.link.session`, which is the LinkConnection itself. As a result, `conn.session` and `link.session` mean two unrelated things in the same method. `scanning` is set after state is applied or after a "sin cambios" reply, and it is passed to finishSession on disconnect, so what it actually records is "synced". `closing` is cleared on every write callback, which makes it a write-in-flight flag.

I'll rename the LinkConnection fields by role. `config` becomes `credentials`, since it carries the primary keys and the two 16-byte tokens. `pendingConfig` becomes `handshake`, `session` becomes `channel`, `scanning` becomes `synced`, `closing` becomes `writing`, and `retryCount` becomes `messageCounter`. In the callback, the locals get names for what they hold. `v` becomes `message`, the decrypted pair becomes `decrypted`, `r` becomes `retry`, and `cache` and `services` become `store` and `holder`. `pairing` and `config` in the descriptor path become `credentials` and `keys`, and `i` in the MTU callback becomes `attMtu`.

Two alternatives were open to me. One is to leave the field names alone and explain them in comments. However, the comments already describe `ready` and `scanning`, and a comment that has to say "scanning means synced" is a sign the name is wrong. The other is to rename `link.session` instead, but that field is LinkClient's and is probably used more widely, so moving `conn.session` to `channel` clears up the ambiguity with less churn. I'll keep the string passed to checkNotNullParameter as "config". That way the exception text stays byte-for-byte identical, and nothing that inspects it changes.

Everything else has to move along with these names. LinkProgress's `index` becomes `counter`, since the LinkConnection constructor sets it to -1. I'll also tidy the related classes: the ScanCallbackAdapter parameters, ConnectionTask's `code` (really an adapter state), the StateReceiver parameters and its `z` (which means unplugged), and the LinkStatus.copy mask parameter. LinkChannel's `pairedDevice` holds an unpair reason, so it becomes `unpairReason`. Because that is a public Kotlin property, every screen that collects it must be updated, and I still need to grep for all of them. I also need to look for any other reader of the renamed LinkConnection fields, such as pumpWrites, enqueueMessage and finishSession in LinkClient.

The edge cases are the ones where a typo could change behaviour without failing to compile. Two fields share a type: `handshake` and `credentials` are both SessionState. If the handshake is stored into the wrong one, or the null check reads the wrong one, the code still compiles but the "respuesta sin saludo" path breaks. `synced` must stay set in both places it is set now, the type 18 path and the type 17 path after applyPayload. `writing` must stay cleared before the status check. In the MTU path, the fallback of 23 on a non-success status must stay as it is.

A test should pin down the following behaviour:
- A type 2 reply with no handshake in progress ends with "respuesta sin saludo".
- A successful handshake clears `handshake`, sets `channel` and moves to Syncing.
- Type 18 sets `synced` and finishes with "sin cambios".
- Type 17 with a valid payload sets `synced` and `ready`.
- A disconnect passes `synced` through to finishSession.
- The write callback clears `writing` on both success and failure.
- A failed MTU negotiation leaves `mtu` at 23.